In the dialog for creating a new display configuration, the local variables for the "Type" label and the Empty/Default radio group have misleading names. They are called `edtWrapper` and `accessWrapper`, which suggest an edit field and an access setting. This makes the dialog code hard to read and easy to misunderstand when maintaining it. Please give these variables names that describe what they hold. The dialog's behaviour and appearance must not change.

The new-config dialog builds an EditText for the name and then a TextView captioned "Type". The TextView is stored as `edtWrapper`, although it is a plain label and not an edit wrapper. Next comes a horizontal RadioGroup stored as `accessWrapper`. It holds the "Empty" and "Default" buttons, and "Empty" is checked through the ids that addView assigns. Nothing about it relates to access. The names were probably copied from a similar dialog elsewhere, and they mislead anyone reading the code that passes these views to `DialogHelper.createDialogLayout`. I'll rename them to `typeLabel` and `typeGroup`, since one is the caption and the other is the choice.

This is a pure rename inside a single method. Every use has to change together: the `setOrientation` call, the two `addView` calls, the `check` call and the View array passed to `createDialogLayout`. The array order stays name, label, group, so the layout is unchanged. The existing comments about NewPageClickListener receiving only the empty button, and about the generated ids, still hold, so I leave them as they are. Both variables are locals, so no other file depends on their names. No new test is needed. A build, plus a check that the dialog still opens with "Empty" preselected, confirms that nothing changed.